The pass-code settings screen should agree with the code the entry screens save or delete. After a user sets or removes a code, the screen can still report the old state and open the wrong step. It should follow what is actually stored.

Today CodePassFragment decides whether a code exists by calling viewModel.passCodeStore.getPassCode(). It does this in two places. The click handler for fcp_set_pass_code opens CodePassActivity without a type when the value is empty, and with type 3 when a code exists. updatePassCodeViews picks the title and button text and hides fcpDeletePassCode when the value is empty. The entry flow saves and clears the code through the repository: setCodePass(entered) when a new code is confirmed, setCodePass("") when it is deleted, and getCodePass() when checking the code on app entry. So this screen probably reads a separate store that the entry flow never updates, and its state goes stale.

I will make both checks read viewModel.repository.getCodePass(), so one source decides everything. I am not keeping a sync between the two stores, because two copies of one value would drift apart again. The empty string still means no code is set, and the entry flow writes exactly that on delete. I still need to confirm that this fragment's view model exposes repository, and whether passCodeStore is used anywhere else. A test should store a code through the repository and check that the screen shows the delete button and passes type 3. After deleting the code, the screen should show the set-code text again.